The category list crashes while binding rows when no text colour has been stored in the app preferences. The heading and description views take their colour by parsing the stored "text_color" string. When the preference is missing, the empty default makes the parse throw. That can happen on a fresh install or before the theme is fetched. Rows should still render when no colour is stored, using the app's default text colour.

In this adapter's onBindViewHolder, both itemSubHeading and txtViewheading call setTextColor with Color.parseColor on the "text_color" preference, read with an empty-string default. The comment above them even warns that the preference must hold a parseable colour or binding throws. So an empty or unset value makes the bind throw. The same pattern of reading a preference with an empty default and parsing it shows up in the cart and category adapters and the product info screen. The fix belongs in one place, not as a try/catch scattered around each call site. Utility already exposes getThemeColor, used in the cart summary, so I will use Utility.getTextColor from the same family. Both views in this file will call it, and I will reword the comment so it says that a missing text_color falls back to the default colour.

I will not wrap each parse in a local try/catch. That would duplicate the fallback logic and leave each caller to pick its own default. Nothing else in the bind changes: the null checks on each view, the empty-description tag handling and setMyText all stay as they are. Whether getTextColor also survives a malformed string, and not just an empty one, still needs a look where it is implemented. A test should bind a row with the text_color preference cleared and check that no exception is thrown and both views get the default colour. It should also check that a valid stored colour is still applied.